Projectile types and the pixel-to-physics conversion are written as bare numbers throughout the projectile code and its callers. Type ids like 0, 1, 2, 18 and the first orc fragment at 6 carry no meaning at the call site, and the divisor 32 is retyped wherever a Box2D body is placed. This makes the code hard to read and easy to break, because a caller can pass the wrong id or a ratio that no longer matches the physics extension. I want each projectile kind and the conversion ratio referred to by name, with gameplay behaviour left exactly as it is.

Today the projectile class branches on a raw int type everywhere. It checks it in the constructor to choose the body shape and fixture, in the touch registration, in getTexture, and in the fade timer when the projectile dies. Type 0 is the arrow-like touchable projectile that can roll item textures. Type 1 uses the AMMO texture and a half-width box and fades in 0.25 s. Type 2 uses AMMO_ICE. Types 3, 4 and 5 pick one of three ice, wood or stone fragments. Type 18 uses the fireball fixture and texture and fades in 0.05 s. Anything else falls through to the orc fragments, computed as FRAGMENT_ORC_01 plus pType minus 6. Every setTransform also divides pixels by a literal 32, including the parking spot at -100 px before deactivation.

The cause is plain: these numbers were never given names, so the meaning lives only in comments like "type 1 and type 18 get a half-width box". Callers elsewhere pass the same magic numbers. Vehicule asks the pool for type 4, FireBall asks for 18, and GameScene compares mType against 0, 1 and 2. Any one of those can drift from the projectile's own interpretation without the compiler noticing.

I'll add named projectile-type constants to the existing Constants class, alongside the other model constants, rather than converting the type to an enum. An enum is cleaner in principle, but the pool's getProjectile signature, mType, and the arithmetic for orc fragments all depend on the value being an int. The orc texture is chosen by offsetting from the first orc type. Named int constants keep that arithmetic working while removing the guesswork: the orc branch subtracts the first-orc constant instead of 6. For the ratio I'll use AndEngine's own PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT instead of inventing a project constant. The comments already say 32 is that extension's default ratio, so referring to it directly keeps us in step with the library. I still need to confirm its value is 32 so positions don't shift.

The main edge cases are about preserving values exactly. Each new constant has to equal the literal it replaces: arrow 0, earth 1, cloud 2, ice 3, wood 4, stone 5, first orc 6, lava 18. Otherwise textures, fixtures and fade times silently change. Getting the orc base wrong would index the wrong texture id. Type 2 uses AMMO_ICE while type 3 is the ice fragment; I'm not touching that mapping, only naming it. The Door rule in GameScene only lets type 0 damage doors, and the ground rule only lets type 1 keep rolling. Both must keep the same semantics under the new names.

Beyond this file, the same substitution belongs in Vehicule, FireBall and GameScene for both the type ids and the /32 conversions. That includes the touch-to-metres conversion for the mouse joint. Other callers of getProjectile and other setTransform sites probably exist too and still need a look so no raw literal is left behind. Comments that still mention "type 1" or "divided by 32" stay accurate, since the values don't change.

A test should pin down that each named type still maps to the same texture family, body fixture and fade duration as before. It should also check that the orc fragment for the first orc type resolves to FRAGMENT_ORC_01. Finally, a body placed at a given pixel position ends up at pixels divided by 32 in metres, and the dead-projectile park position is unchanged.